Adding a family member misbehaves in three ways. The invitation checkbox is read only once, so ticking or unticking it before tapping add has no effect on what is sent. Leaving the day, month or year blank shows "Date cannot be Empty" but still goes on, with stale values or zero as the date. And after an add, the cached relatives list is not refreshed, so the new member does not show up until the cache goes some other way. Adding a member should send the checkbox's current state, stop on an empty date, and show the updated list.

Today the checkbox is read during setup. check_value becomes "1" or "0" then and is sent as "invitation", and the add click listener never reads the box again. In the listener, add is disabled first, and the date fields are parsed only when all three are filled. When one is blank, a toast appears but the handler keeps going. It then validates and may send a member with whatever date_value, month and year were left from an earlier tap. At the end of every tap it removes "member_timeline" from the "PREF" preferences. SubMemberTimeline, though, now caches under "sub_member_timeline" plus member_id_value, and AddSubMember and the adapter already clear that per-member key. So this removal probably misses the list that should change.

The fixes are small. I will set check_value from checkbox.isChecked() just before building the key/value arrays, so the request sends "1" or "0" as the box stands at that moment. The setup-time read can stay for its toast. In the empty-date branch I will re-enable add and return, so no request goes out and the user can try again. Skipping the rest of the handler also skips the cache removal, which is fine because nothing was added. The cache key becomes "sub_member_timeline" plus the applicant_id pref, matching how SubMemberTimeline builds its key. The applicant's own list then reloads from the backend. I am not moving the removal into the success callback. That would be a larger change, and AddSubMember clears its key at dispatch the same way. I still need to check whether the other validation failures re-enable add.

Tests should pin three things. First, the "invitation" field follows the checkbox as it is at tap time. Second, a blank date shows "Date cannot be Empty", sends nothing, and leaves add enabled. Third, after adding Kiran Rao, opening SubMemberTimeline for the applicant lists the new relative rather than a stale cached response.